RecallInfoAdapter, the RecyclerView adapter that lists recall information, does not build cleanly against the real RecyclerView and data-binding APIs. Its onCreateViewHolder takes a RecyclerView parent, so it does not match the method it claims to override. The bind code reaches the binding's root view through a field, `h`, whose meaning is unclear instead of through the binding's public API. The adapter should compile as a proper override and get its Context the standard way. The recall and kei-car recall messages must still be built from the same data and resources, so the list shows the same text as before.

Today onCreateViewHolder is declared with a RecyclerView parent and marked @Override. RecyclerView.Adapter declares that method with a ViewGroup parent, so this signature does not override anything and the annotation should be rejected. The body only calls parent.getContext() and passes parent into the inflation, so nothing in it needs the narrower type. The bind method gets its Context through expandableTextBinding.h. That field's meaning is unclear, and the only thing used from it is getContext(), which reads as the root view's context. ViewDataBinding has getRoot() for exactly that.

I'll widen the parameter to ViewGroup and import android.view.ViewGroup alongside the other imports. The e0_2.m(parent, "parent") null check stays as it is. I'll replace the three uses of `.h` with getRoot(). The existing e0_2.l checks already describe these strings as "root.context.getString(...)", which fits this reading. Casting inside the method and keeping the RecyclerView signature would not work, because the method still would not override anything. Keeping `.h` would leave the adapter depending on a field whose meaning is unclear.

Both branches of the bind logic need the same treatment. The registered-car branch builds recall_message from the notice detail, entry number and recall detail. The kei branch sets the subtitle from recall_todokede_no, sets the title to the todokede number, and builds kei_recall_message from the notice detail, syaryo number and recall detail. Only the way the Context is reached changes. The format arguments and resource IDs stay the same. The branch is picked by areEqual, which I'm not touching.

Other adapters probably have the same signature and field-name problems. PdfListAdapter is one, and it is being moved to ViewGroup and to proper binding field names too, so I'll keep the two consistent. Whether anything else still uses `.h` on ExpandableTextBinding needs a look. A test should check that the adapter compiles and that onCreateViewHolder returns a holder when given a plain ViewGroup parent. It should also bind one item of each kind and assert that the title and body text match the formatted resources. For the kei item it should also check that the subtitle matches.